The bookmark paging source is built on app-local helper types for paging results, load parameters, table observation, invalidation callbacks and list copying, rather than on AndroidX Paging and Room. Because of this, the Paging library cannot use it as a real `PagingSource`. It should load pages through `PagingSource.LoadParams` and return `PagingSource.LoadResult` values, including `LoadResult.Invalid` once the source is invalidated. It should watch its tables through Room's `InvalidationTracker` and use plain Kotlin function types for callbacks. Paging behaviour must stay as it is: a page read before an invalidation is dropped, and each registered callback runs once.

Today `createFlow` takes a `FlowContext` and returns a `PageResult` produced by `RoomFlows.createFlow`. It then refreshes the database's `TableTracker` by calling `prepareRefresh` and running `refreshTask` directly. If `invalidationState.invalidated` is set, it returns `RoomFlows.EMPTY`. The constructor wires `invalidate` into an `app.room.TableObserver` through a `BoundFunctionRef`. The invalidation path copies callbacks with `CollectionExtensions.toList` and runs them as `ActionCallback`. None of these types are AndroidX or Kotlin types, so the Paging runtime cannot consume this source. I want all of them gone from the file.

For the refresh-then-check step, Room's `InvalidationTracker.refreshVersionsSync()` does what the manual prepare-and-run did. The ordering has to stay the same: read the page, refresh synchronously, then check the flag. If a write lands between the read and the check, its observer call flips `invalidated` first, and the page is replaced by `new PagingSource.LoadResult.Invalid()` rather than an empty result. The Paging library treats Invalid as "ask a fresh source", which is the right replacement for `EMPTY`.

`RoomFlows.createFlow` did the page arithmetic, so I need that logic inside this class. The entry point receives the total row count as its `limit` argument. I keep that argument as it is and treat it as `itemCount` for the page logic.

The key is the row offset, and it is 0 when null. The cases work out like this:
- For a prepend, the page ends at the key, so the limit is `min(key, loadSize)` and the offset is `max(key - loadSize, 0)`. A key smaller than the load size then yields a short page that starts at 0.
- For an append, it reads `loadSize` rows from the key.
- For a refresh whose key is at or past `itemCount`, it backs up to `max(0, itemCount - loadSize)` so the initial load is not empty.

The page query wraps the source SQL as a subselect with `LIMIT ? OFFSET ?`. It copies the source arguments and binds the two new ones after them. The cursor is closed and the query released in a `finally`. `nextKey` is null when the page is empty, shorter than the limit, or reaches `itemCount`. `prevKey` is null at offset 0 or for an empty page. `itemsBefore` is the offset, and `itemsAfter` is clamped at zero.

I could keep a thin adapter between the old types and the library ones. That would still leave the local types in play, so I would rather use `Function0` lambdas and Kotlin's `CollectionsKt.toList` directly. The observer becomes a small nested subclass of `InvalidationTracker.Observer` that invokes its callback from `onInvalidated`. The invalidation state becomes a nested holder with the flag, a `ReentrantLock` and the callback list. Callbacks are still copied and cleared under the lock and run outside it, so each one runs once. They are now cast to `Function0` and invoked. Whoever registers callbacks must now pass Kotlin functions, and I need to check those call sites.

Other DAOs are moving to Kotlin `Continuation` signatures and `CoroutinesRoom` flows at the same time. Whoever constructs this source and calls `createFlow` probably needs updating to pass `LoadParams`. Anything that still references `RoomFlows`, `TableTracker` or `app.room.TableObserver` needs a look.

Tests should pin down the page arithmetic: prepend near 0, append at the end, and refresh past the end. They should check that `nextKey` and `prevKey` become null at the boundaries, and that the bound offset and limit land after the original arguments. They should also check that a table change reported during `refreshVersionsSync` makes `createFlow` return `Invalid`, and that invalidation callbacks fire once even if invalidation is requested twice.